When the main screen is recreated, for example after a rotation or a configuration change, it does not keep the tab the user had chosen. A user on the "mine" tab can end up looking at a different tab. The main screen should come back showing the same tab's fragment, with the matching radio button still checked.

MainActivity tracks the current tab in mCurrentFragmentTag and mCheckedRadioButtonId. There are keys for saving both, SAVED_STATE_KEY_CURRENT_FRAGMENT_TAG and SAVED_STATE_KEY_CHECKED_RADIO_BUTTON_ID. I need to check whether onCreate already reads these keys back on restore. If it does, the missing piece is onSaveInstanceState, which does not write them yet. The fix is to override it, call super, and put in the tag and the checked id. That keeps the restore path the code already expects. I prefer this to re-deriving the tab from the fragment manager's restored fragments.

While I'm here, the postDelayed update-alert runnable can fire after the activity is destroyed. It should return early if isDestroyed(). onDestroy should also dismiss updataAppAlert rather than only nulling it.

For the test, I log in and build MainActivity with an ActivityController. I click rb_mine and call recreate(). Then I assert two things: the only shown fragment is MineFragment, and the rb_mine RadioButton is checked. Checking both catches the case where the fragment and the radio group disagree. Destroying the controller at the end keeps later tests clean.